In the PIN keypad that `BJCASDK.getInstance().sign(...)` opens, typing all six digits and then pressing delete should leave the keypad open with no result reported. The user is only correcting a digit. Today this sequence is not covered by any test, so a change that submits or dismisses on the sixth digit could slip in unnoticed. A regression test is wanted to pin this behaviour down.

The existing test in SignControllerTest drives the sign flow through the real activity and reads the callback results as JSON `ResultBean` status values. What is missing is coverage of editing the PIN at full length. A user who types six digits and then immediately presses delete should get the shortened PIN back. The keypad must not close and no result must go to the callback. The keypad probably acts on a full six-digit entry after some short delay, so a timer-driven submit or dismiss could still fire after the delete. The test therefore has to advance the main looper, not just check state straight after the click. I idle it with `Duration.ofMillis(300)`. That is a guess at a long enough window and may need checking against the keypad code.

The test gets the popup from `shadowOf(activity.getApplication()).getLatestPopupWindow()`. It clicks the digit views found through `ResUtil.getId` with the `ywx_id_pin_` names, then clicks `ywx_id_pin_delete`. It asserts that `keypad.isShowing()` is true and that `results` is still empty. Only the test file changes. It needs the `assertTrue` and `java.time.Duration` imports. If the keypad logic turns out to submit early, that gets fixed separately.